SpUtil opens its preferences file with a bare 0 as the mode argument in putString, getString and getBoolean. A reader has to know or look up that 0 means private mode. The calls should state the mode by its Android name, so the intent is obvious and the behaviour stays unchanged.

Right now putString, getString and getBoolean each call getSharedPreferences(PREFS_NAME, 0). Only the comment in putString explains that 0 is MODE_PRIVATE, and the two getters carry no such note. Writing Context.MODE_PRIVATE in all three places says the same thing directly. It resolves to the same value, so the file, its access mode, the "" and false defaults and the synchronous commit all stay as they are. The rest of the project is getting the same treatment: HTTP 200, SDK level 23, the WeChat command types and the red-bag type numbers are being replaced with named constants. This class should match.

I am not adding a shared helper or a cached SharedPreferences instance, even though the repeated call suggests one. That would be a structural change beyond naming the constant. The comment in putString that explains mode 0 is now redundant with the named value and may be worth trimming. Any other SpUtil methods that pass 0 still need a look. A test that writes a string and reads it back, and checks the missing-key defaults, should pass unchanged.